The Box class is hard to read because its names are terse abbreviations. The constructor takes the box type as `ty`. The update method takes the sound manager as `sndMg`. The collision user data pulled from the physics body sits in a local called `urd`. Anyone reading the collision-sound and hit-face logic has to decode these names before following what happens. I want the class to use clear, descriptive names that match the style used elsewhere in the game's physics objects. Behaviour must stay exactly as it is: same sounds, same thresholds, same face changes, same removal rules.

Right now the Box constructor takes `ty` and assigns it to the field `type` with a bare `type = ty`. The `update` method receives `sndMg`. Inside update it casts `b2Body.getUserData()` to `B2BodyUserData` and stores it in `urd`. It then checks three collision flags in turn: box hit by box, box hit by ball, and box hitting a hard surface. For each flag it clears the flag. If the matching intensity is above 2f, it plays the matching sound, sets `faceIndex` to 1 and refreshes the texture. It then zeroes the intensity. After that it checks `isTouchedBoundryWall`, which marks the box for removal and returns. Finally, `isBoxTouchingGround` drives `continuousTouchCount`.

Nothing here is broken. The need is readability. The abbreviations save nothing and hide intent, especially `urd`, which gives no hint that it holds the collision state. Other classes in the project, such as Tree, already name the constructor parameter `type` and use `this.type = type`. I'll follow that convention, so the constructor parameter becomes `type` and the assignment uses `this.type` to tell field from parameter. The update parameter becomes `soundManager`, and the local becomes `userData`, which is plain about what `getUserData()` returns.

I considered going further. Each collision block checks the same `> 2f` condition twice, once for the sound and once for the face change, and the three blocks could fold into a helper. I'm deliberately not doing that here. Merging the duplicated checks or extracting a method changes structure. It also invites mistakes around the order of flag clearing and intensity zeroing, and I want this to be a pure rename that is trivially verifiable. The existing comments stay, including the one noting that a new hit does not reset `faceChangeWaitCount`. Field names on `B2BodyUserData` such as `isBoxHittedByBox` and `isTouchedBoundryWall` are awkward too. But they live in another class and are probably referenced from the contact listener, so renaming them is out of scope.

The main edge case in a rename like this is shadowing. Once the constructor parameter is called `type`, a plain `type = type` would silently assign the parameter to itself and leave the field at its default `TYPE_BLUE`. Every box would then render blue regardless of its real type, so using `this.type` is essential. In `update`, the new names `soundManager` and `userData` must not collide with any existing field of the same name. I should scan the class to confirm that. If a field were named `soundManager`, the parameter would shadow it, which is harmless only if nothing meant the field.

Nothing outside this file needs to change. Parameter names are not part of the call signature, so callers of the constructor and `update` are unaffected. The `update` parameter is used only inside the method. It's worth confirming that no reflection or javadoc `@param` tags refer to the old names. If javadoc exists, its tags should be updated to match.

For testing, the key thing to pin down is that a box built with a non-default type keeps that type. That guards against the shadowing mistake. Beyond that, a check that each collision flag with intensity above 2f still triggers the right sound ID and sets `faceIndex` to 1 would confirm the rename left behaviour alone. So would checks that the flag and intensity are cleared afterwards, and that touching the boundary wall still sets `PHASE_TO_BE_REMOVED`.